The shopping test's review-form step casts `form.ratingBar` to `RatingBar` and `form.titleEt` to `TextView` before using them, and imports those widget classes only to do so. The casts add noise for no gain. The test should read plainly while still asserting the same behaviour.

In the review-form part of `ShoppingTest`, the test submits an empty form and expects the `fill_all_fields` toast. It then sets a rating of 4, a title and a detail, submits again, and waits for a "Thank you" toast. Finally it checks that the rating is back to 0 and the title is empty. It assigns through `(form.ratingBar as RatingBar)` and reads through `(form.titleEt as TextView)`. The `0f` check, though, already reads `form.ratingBar.rating` with no cast, which tells me the fields probably already have usable types and the casts are redundant. I'll drop both casts and the two widget imports, and leave the form steps and assertions as they are.

This matches the tidying in the sibling tests, which also shed unused Android imports. One thing to confirm is that `titleEt` exposes `text` without a cast, probably as an EditText or similar. If the test still compiles and passes, the refactor holds.